The games grid activity compiles with avoidable warnings and reads worse than it should. The adapter uses a raw list, so every item lookup needs a cast to GameDataModel. There are null checks that can never fail, a redundant toString() on a body that is already a String, and a fully qualified Glide call. Names like screenWidth, tempArray and mNativeAd hide what they hold, and some comments just restate the code. I want this tidied so it is easier to read and maintain, with no change to how games load, cache, display or open.

Right now the activity keeps `games` as a final ArrayList created at declaration, yet `setupAdapter` still checks `games != null` before checking the size. The network callback wraps its UI work in `if (AllGameActivity.this != null)`, and an outer-instance reference is never null. Both checks are dead code that suggest cases which cannot happen, so I will drop them and keep only the size check and the direct `runOnUiThread`. The call is `Call<String>`, so `response.body()` is already a String and `.toString()` on it does nothing. I will pass the body straight to `new JSONObject`. A null body probably fails either way, through the JSON constructor now instead of through `toString()`, but that path still needs a look if it ever matters.

The bigger readability problem is `GameAdapter`. It extends raw `RecyclerView.Adapter`, holds a raw `List items`, and takes a raw `ArrayList`. As a result `getItemViewType`, `onBindViewHolder` and both click handlers cast with `(GameDataModel) items.get(...)`. I could leave the raw types and suppress the warnings, but typing the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the list as `List<GameDataModel>` removes every cast and lets the compiler check that only game models go in. The only caller passes `games`, which is already an `ArrayList<GameDataModel>`, so the constructor signature change fits without touching anything else. The adapter overrides should probably already match `RecyclerView.ViewHolder`, since `onBindViewHolder` takes that type. I still need to check that `onCreateViewHolder` returns `RecyclerView.ViewHolder` so the generic parameter compiles.

For names, `screenWidth` is really the icon's side length, half the display width minus `item_spacing`, used for the layout params and the `SizeTransformation`. I will rename it `iconSize` and keep the arithmetic exactly as it is, including the integer division of `widthPixels / 2` and the `(int)` truncation that the existing comment describes. `tempArray` becomes `gameData`. I will inline `tempGames` into `games.addAll(...)`. In `loadCachedGames`, the `mainObj` pre-declared as null goes away, and the parse happens inline. `mNativeAd` in `onLoaded` becomes `loadedAd` so it no longer looks like a field. I will import `com.bumptech.glide.Glide` and use the short name.

The comments that explain behavior stay as they are: the cache write happening before parsing, the comment about a non-object body throwing first, ad placeholders keyed on `Utils.adItemId`, and the icon-size example. I will remove the ones that only restate code, such as "// Members" and "Initialize the subtitleView".

For edge cases, an empty `games` list must still leave any current adapter in place, and an empty `game_data` array must still skip `refreshList`. The order in `onResponse` must stay the same: parse the body, write the cache and its date, then call `parseGameData`. That way a malformed body still leaves the previous cache in place and shows the `load_error` toast. `loadCachedGames` still rethrows `JSONException` as a RuntimeException. Typing the gson result through `addAll` still uses the same `TypeToken` type, so deserialization does not change.

A test should confirm the behavior is unchanged rather than new. The adapter is set only when the list is non-empty. A cached JSON object with `game_data` as either an array or a string populates the same items. A non-JSON body does not overwrite the cache. Tapping an icon or title opens the model at that adapter position. The icon dimension for a given width and spacing is the same as before. A clean compile with no raw-type or unchecked warnings in this class is the other check.